On-the-fly role names are ambiguous. When a user has the same text as dashboards in one description and as docs in another, both descriptions get the same role name, so they can share a cached role and the wrong permissions can apply. Each description should get its own distinct name.

Today MetaOnTheFlyRoleDescription.createFullRoleName builds the name from the template, profile, docs role and schemas. It then adds dashboards, docs and ai, each after a plain dash, and leaves out any that are null. So dashboards "Themes" with docs null and dashboards null with docs "Themes" both end in "-Themes" and give identical names. OlapSimpleOnTheFlyRoleDescription joins these parts the same way and has the same flaw. I want to keep leaving out null parts rather than writing empty segments, but each part that is present should carry a label: "dashboards:", "docs:" and "ai:". Then a value can only be read as one field. The simple description also needs its schema names trimmed and sorted on a copy, so their order and surrounding spaces do not change the key. The Javadoc examples should show the labelled form.

In OlapPermissionsServiceTest I will add one check. It builds two MetaOnTheFlyRoleDescription instances that share user, template, profile, docs role and the "Sales" schema, with "Themes" as dashboards in one and as docs in the other. The test asserts that their role names differ. The current code fails that check.